When creating a circle post, the content view shakes every time an image is added, which is misleading because adding an image is not a mistake. It should shake when the user's input is invalid instead, so the feedback actually signals an error.

Right now PostCreateProgressListener implements CirclePostCreateArchon.OnImageChangeListener. onImageAdded shakes activity.contentView through AnimationHelper.shake, and onImageRemoved does nothing. So the shake fires on a normal action and never fires on a real problem. The archon has an OnInputErrorListener with onInputError(int mode), which is the right hook for this feedback. I'll implement that interface instead and drop the image callbacks entirely. The shake will happen for every mode, since any invalid input deserves the same cue.

For the target, I'll look up the root view by R.id.layoutCirclePostCreateRoot with findViewById rather than relying on contentView. That means importing R. The place where this listener gets registered with the archon probably needs to move from the image-change setter to the input-error setter, and I still need to check that. A test should confirm that an input error shakes the root view and that adding or removing an image does not.